Pages that bind to application module data can already show rows and attribute values. They cannot show the names behind that data: the application module, the view object, the view definition's full name, and the row set. Page authors want these names available in pages, with test coverage.

The test server's base resource is a ResourceCollection of the temporary directory and src/main/webapp. The existing check fetches emps.uix and compares the first line of the response. I want a second page that prints the names and a check that pins its exact output: "EmpAM EmpView demo.EmpView rs". That means the application module name, the view object name, the fully qualified definition name, and a row set called "rs", which the page probably creates itself. The test should catch the definition name coming back as the short name instead of the package-qualified one. It should also catch a wrong separator or a missing name.

The page is test-only, so it should not go under src/main/webapp. I'm putting it in src/test/webapp and adding that as a third entry in the collection. Placing it last keeps earlier entries in front when a path exists in more than one place, so emps.uix should resolve as it does now. The names have to be exposed by the data-binding code in other files, and those files still need that work.